The Contact flatbuffer table is written against a FlatBuffers runtime whose table and builder methods have unclear single-letter names (j, k, l, m, n on the table; a, b, c on the builder; fields a and b). The sibling tables being added in the same packages, such as Name and AlohaProxyUserOwnersConnection, use the standard FlatBuffers Java API. Contact should work against that same standard runtime, with no change to its public accessors, field slots, defaults or vector order. That way every table shares one library and its readers and builders stay easy to follow.

Right now Contact reads its fields by calling j with a vtable slot, adds the table position in this.a, and then hands the result to l for strings or k for nested tables. For the two vectors it combines n and m with k, and it reads scalars straight from this.b. On the write side it calls builder methods named b, a and c, with different argument counts: b(17), b(index, offset), a(index, value), a(4, len, 4), a(), b() and c(i). Nothing in the names tells me which primitive is meant. Contact can't share a runtime with Name or PartiesParty, which call __offset, __indirect, __string, __vector, __vector_len, bb and bb_pos.

The fix is to map each call to its standard equivalent. On the read side, j becomes __offset, k becomes __indirect, l becomes __string, n becomes __vector and m becomes __vector_len. The fields a and b become bb_pos and bb, and the two assignments in assign become one __reset call. On the build side, b(17) becomes startTable(17) and the two-argument b becomes addOffset(index, offset, 0). The vector helpers become startVector, addOffset(int) and endVector. The final b() and c(i) become endTable and finish. The overloaded a needs care. Its meaning depends on the argument type, so a boolean turns into addBoolean with default false, the long into addLong with default 0L, and the bytes into addByte with default 0.

I keep every slot and index exactly as it is: slots 4 to 28 and 32 to 36 on the read side, and indexes 0 to 16 on the write side. Doing the same rename in the other tables would work too, but matching the standard API is what those tables already do, so Contact should follow them rather than add a third convention.

The defaults matter. The standard add methods skip a field when its value equals the default, unless the builder forces defaults. So a false flag, a zero long or a zero code is simply not written. That still reads back the same, because each reader returns false, 0 or (byte) 0 when __offset gives 0. primaryFlag and secondaryFlag treat any nonzero byte as true, so booleans still round-trip. An offset of 0 means "absent" for the string and table fields, and the readers already return null in that case.

Vector order also has to survive. The create helpers add elements from the last index down to 0, so entry(0) still reads offsets[0].

Contact also calls assign on Actor, Name, ContactEntry and SquareImage. Name's assign is public and uses __reset. The others probably need the same treatment, and they still need a look so that they compile against the same Table base. Any callers that reach Contact or the builder through the old short names also need to be found and updated.

A test should build a Contact with every field set. It should then read each one back: both strings, the nested actor, name, alternateName and the three images, both entry vectors in order with the right counts, the long, and the three codes. A second case should leave fields out, or pass false and zero, and check that the accessors return null, false, 0 and counts of 0.